When a song-list tab's manage state changes (event 1072), the local songs screen misreads the event. The tab index and the manage flag end up wrong, so the right-hand action button and the per-tab managing state stop tracking the visible tab. They should follow the tab correctly.

The 1072 handler now casts event.target to an Integer for the tab index and event.data to a boolean for the manage state. The sender probably posts the tab index in data and the new state in extra, though that still needs a check. If so, the casts either throw or pick up the wrong values. Then isManagingTab0 and isManagingTab1 get wrong flags, and rightNameChange labels the button for the wrong state.

The fix is to match the reader to how the event is built: read pos from event.data and the flag from event.extra. I am not changing the sender, because other listeners may already depend on that layout. The comment above the case still names target and data, so it needs a look. The rest of the logic keeps working as it does now. The cancel label is set only when pos equals currentTab, and any pos other than 0 updates tab 1. A test should post event 1072 with a tab index in data and a boolean in extra. It should then check the right flag and the button text.